Reminders' alarms are lost when the device reboots, because nothing restores them once boot finishes. The restore service exists, but only a test starts it. Reminders should ring after a restart without the user reopening the app, so the boot event itself has to start the restore.

Today the reminder test builds AlarmRestoreOnRebootService directly and runs startCommand on it. That proves the service can reschedule a saved reminder's alarm. It does not prove that a real boot ever reaches the service. A reboot clears AlarmManager, so the app needs something that hears ACTION_BOOT_COMPLETED and starts the service.

I'll add a small BroadcastReceiver that checks the action and calls startService for AlarmRestoreOnRebootService. Filtering on the action guards against stray intents. The receiver also has to be declared in the manifest with a boot-completed filter and the RECEIVE_BOOT_COMPLETED permission, and I need to check that.

The test should drive the real path. It sends the boot broadcast, idles, and takes the next started service from the application shadow. It asserts that the component is the restore service, then runs that intent through Robolectric and checks that an alarm is scheduled. That pins the whole boot-to-alarm chain, not just the service alone.